When a tab reports its top as not light, the main screen hides the whole bottom navigation bar. On the "me" tab this makes the tabs disappear, so the user cannot switch to another section. The bottom bar should stay visible on every tab. A tab's visibility flag should only affect how the status bar looks.

Right now MainActivity registers an OnPropertyChangedCallback on tabVisibleObservable. Whenever that flag changes, the callback sets mBinding.naviTabBinding.root to VISIBLE or GONE. The flag carries the shown tab's tabVisible value, which describes whether the tab's top area is light, meaning how the status bar should look. It has nothing to do with whether the navigation is wanted. Tying the bar's visibility to it is the bug: a tab with a dark top, apparently the me tab, takes the bottom bar away with it.

I'll delete the callback entirely instead of flipping its condition or special-casing a tab. Nothing about this flag should ever hide the bar. With the callback gone, the View import is unused, so it goes too. I'll also add a comment on tabVisibleObservable saying what it actually means, so nobody wires it to the bar again. Any status-bar handling that reads the flag stays as it is; I still need to check where else it's observed. The test should open the me tab and assert that naviTabBinding.accountContainer is shown.